The booking coordinator wires offers, bookings and order updates through reactive types with opaque short names such as yg.b_2, Yf.l_2, gg.i_2, Zf.b_2 and helpers like B_2.m and dg.e_2.f. Nobody can tell from the source what kind of stream, observer or disposable container each one is, so the file is hard to review and change. The holder classes are moving to the standard RxJava 3 types, and this coordinator needs to follow. It should read in RxJava 3 terms while behaving exactly as it does today.

Today two of the public fields, offers and bookings, are built with yg.b_2.F(). The constructor starts with a container created as new Zf.b_2(0). It then takes repository.store.data.updates, maps it through DataMapper kind 2 by way of B_2.m(new G_2(..., 3)), and subscribes a gg.i_2 that wraps a StateSink over offers, with dg.e_2.f as the error handler. It does the same for store.data.updates through Bridge kind 12 into a StateSink over bookings. Orders from ordersRepository.observe() go to Bridge kind 5, which holds the coordinator itself. All three observers are then passed to disposables.b(...).

From usage these names look like a behavior subject, an observable, a lambda observer, a composite disposable, an assembly hook around a map operator, and the missing-error consumer. The sibling holders are getting the same treatment, RegistryProvider and RequestRouter among them. So this class has to speak the same types, or it will stop lining up with DataRepository.updates and OrdersRepository.observe() as those change. I want BehaviorSubject.create() for the fields, CompositeDisposable, Observable, and LambdaObserver with Functions.ON_ERROR_MISSING.

The simplest target would be the fluent form: dataUpdates.map(mapper).subscribe(offersSink, onError). It is tempting. I prefer to mirror the current structure one to one instead. That means RxJavaPlugins.onAssembly(new ObservableMap(...)), plus a LambdaObserver built with Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and subscribe. Each observer stays a named local, so the three can go into the composite with addAll just as they go into b(...) today. This keeps the step purely a change of types with no change in behavior, and each line maps back to the old one. The cost is a dependency on RxJava's internal packages, which are not stable API. A later pass can fold this into map and subscribe once the types are settled.

A few points need care. I have to confirm that G_2 with the argument 3 is a plain map and not some other operator variant. I also have to confirm that dg.e_2.f really is the missing-error consumer, because otherwise the error routing would quietly change. The fields must stay without an initial value, so I use create() and not createDefault(). PreordersViewModel uses createDefault for its seeded subjects, which suggests F() and G(x) correspond to the two factories. ordersRepository.observe() is held as a Subject elsewhere. Treating it as Observable here is fine because a subject is an observable.

Outside this file, DataRepository.updates and BookingStore's data path must expose BehaviorSubject. StateSink, DataMapper and Bridge must implement RxJava 3's Consumer or Function for their kinds, and that still needs a look. The imports of V4.E_2, lg.G_2 and w2.B_2 go away here. RequestRouter still uses lg.G_2, so that class is not gone from the project.

A test should push a value into data.updates and check that offers then holds the DataMapper kind 2 result. It should also check that an emission on the store updates reaches bookings through Bridge kind 12, and that an orders emission is delivered to Bridge kind 5. Right after construction, neither subject should hold a value.